The lazy-row builder for the palette gallery casts its receiver to `j3.B_2` and calls `a(...)`. Neither name says what the receiver is or what the call does. The code should work against the real Compose lazy-list scope and its named item-adding call, so readers can follow the row-building code and the types match the rest of the app.

In the first branch of `ListRowContent.invoke`, the receiver is cast to `j3.B_2` and null-checked as `$this$LazyRow`. The code then reads the list once and calls `a(count, key lambda, content-type lambda, composable content)`. The argument shape matches Compose's `LazyListScope.items` overload that takes a count, key, contentType and itemContent. So `B_2` is probably just an opaque alias for `LazyListScope`, and `a` for `items`. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with exactly the same arguments: the same `EditCommandDescriber` key lambda, the same `StateUpdateAction` content-type lambda and the same `ComposableLambdaImpl` key. That keeps behaviour identical.

I could wrap the old type instead, but that leaves the unclear name in place. The other row and grid builders, `LazyRowBuilderLambda` and `LazyGridContent`, need the same move to `LazyListScope` and `LazyGridScope` with `items`/`item`, so all call sites agree. The default branch's `app.frame.G_2` cast stays as it is. A test should check that the row still produces `it.size()` items, with keys and content types computed from that same list snapshot.